When scrolling the video list, thumbnails sometimes show on the wrong rows. A recycled row can pick up a late-arriving picture that belongs to an item it no longer displays. Each row should only ever show its own item's image, or the placeholder while that image loads.

In getView, New_VideoListAdapter resets holder.xc_ap_picture to the logo3 placeholder. It then fetches the bitmap off the UI thread and posts setImageBitmap through runOnUiThread on finalHolder. ListView recycles convertView, so by the time the bitmap arrives the same holder may be bound to another item. The existing comment admits this, and nothing stops the stale bitmap from being applied. I'll tag the ImageView with info.getImageURL() when the row is bound. Inside the UI-thread runnable, I'll only set the bitmap if the URL still equals the view's current tag.

Tagging the view is lighter than cancelling in-flight loads or tracking position. I set the tag before the null/empty check, so an item without a URL clears any earlier tag and no older load can match it. The runnable calls info.getImageURL().equals, which relies on the URL being non-null inside that branch, and the guard already ensures that. A test should bind a holder to item A, rebind it to B, finish A's load, and confirm the image stays B's placeholder or B's bitmap. I still need to check that no other code uses setTag on that ImageView.